The generated view wrappers such as ReceiptPaymentItemView_ implement their view-binding contract through in-house helper types from the tutorial and common packages. Each file uses its own method names for the same steps (swap/replace/exchange, attach/bind/prepare, setupView/inject/injectViews), so they are inconsistent and hard to maintain. I want these view classes to rely on the standard AndroidAnnotations view API instead, and the binding behaviour should stay exactly the same, so that the generated views follow one well-known contract across the codebase.

Right now ReceiptPaymentItemView_ implements ViewFinder and ViewChangeListener from the tutorial package and keeps a LifecycleHelper instance. In initComponents it swaps that helper in as the current context, attaches itself, sets application from CustomApplication_.getInstance(), and then swaps the previous helper back. In onFinishInflate it inflates view_receipt_payment_item the first time only, guarded by alreadyInflated_, and calls setupView so that onViewChanged runs. That callback looks up cardView, the description TextView and the amount TextView through internalFindViewById. The other view wrappers do the same steps, but each names the methods differently.

AndroidAnnotations already defines this exact pattern: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I map each local call onto its counterpart. swap becomes replaceNotifier, attach becomes registerOnViewChangedListener, setupView becomes notifyViewChanged, and the onViewChanged parameter type changes to HasViews. I keep the field name lifecycleHelper so the change stays small. The ordering matters. Registration has to happen while this view's notifier is the current one, and the previous notifier has to be restored afterwards, or listeners could leak into another view's notifier. The single-inflation guard stays as it is.

The same mapping applies to OfferCardView_, NationalInternationalTitleView_, FooterView_, ExpenseControlHeaderCardView_ and probably other wrappers. The AndroidAnnotations api artifact has to be on the classpath. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should inflate the view and check that cardView, identifierView and amountView are non-null after onFinishInflate, and that a second onFinishInflate does not inflate again.